The dialog that asks which save to load names its title label emptyLabel, but that label holds the "DIFFERENT DATA FOUND" heading and is not empty. The name misleads anyone reading the layout code. The label should be named for what it is. Nothing on screen should change.

In ChooseSaveToLoadDialog the heading label is built with the text "DIFFERENT DATA FOUND" and labelStyle, and is stored in a local called emptyLabel. Later it goes into the first row with colspan(3), padTop(20) and padLeft(140). The name clashes with the layout's real empty cells. Each data row starts with a bare this.add(), so a reader could take emptyLabel for one of those placeholders. This matches the naming cleanup I'm doing elsewhere, such as fixing initWidnow and label1 in RewardWindow and replacing magic day numbers in the calendar classes.

The fix is only a rename of the local to titleLabel. I will change the declaration and the single place it is used. Because it is a local, nothing outside the constructor refers to it. The text, style and layout chain stay the same, so no behaviour changes. A test only needs to confirm that the dialog still builds and shows the title across all three columns.